The passive monitoring service's setup still reads the application context through an old generic value-holder wrapper and a raw cast to Context. The application component now hands out the application context in Hilt's standard form, so this path no longer fits it. The service should get its Context the same way the measure API service does, and the API implementation should still receive it.

In onCreate, PassiveMonitoringServiceBase pulls the holders, tracker manager, caller validator and executor from serviceComponent.applicationComponent. It also reads applicationComponent.contextHolder as a ValueHolder, casts contextHolder.value to Context, and passes that into the PassiveMonitoringApiImpl constructor. The component's contextHolder field is probably being retyped to Hilt's ApplicationContextModule, as the measure API service's app field is. If so, treating it as a ValueHolder and reaching into a public value field no longer holds, and the unchecked cast would hide the mismatch until run time.

I could keep a thin adapter that exposes the module as a ValueHolder, but that keeps the wrapper alive for one caller. I'd rather take the component's field as ApplicationContextModule and resolve the Context through the static ApplicationContextModule_ProvideContextFactory.provideContext, matching MeasureApiServiceBase. That helper probably also checks the result for null, which the old cast never did. Everything else passed to the constructor stays as it is, and only the context argument changes. I still need to confirm that every other reader of contextHolder is updated with the field type. A test should pin down that onCreate builds apiImpl with the application Context before super.onCreate() runs.